View helpers are called in two styles across the app. Many screens, including the game edit dialog, still use static calls such as `ViewUtils.setDebouncedClick(view) { … }` and `ViewUtils.setTextColorRes(textView, color)`. Other places use different click-guard helpers. We want one idiomatic style: debounced clicks, text colour and visibility set by calling the helper on the view itself. Behaviour must stay the same: a single debounced save, close, clear and item toggle in the dialog, and the same unselected text colour.

In the edit-game dialog, `bindClickListeners` wires close, clear and save through `ViewUtils.setDebouncedClick`. The save path is where the all-or-none group check lives, so it must stay guarded against repeated taps. The item adapter also calls `ViewUtils.setTextColorRes` for the unselected name colour, `R.color.color_43454A`. On every bind it calls `ViewUtils.setDebouncedClick` on `itemView` to toggle `item.select` and then `notifyDataSetChanged`. Nothing is broken. The problem is style and consistency: other screens reach for `ViewUtils.onSingleClick` or `ViewUtils.setThrottleClickListener` to guard clicks, so the same intent appears under several names.

I'll express these as top-level extension functions in the utils package and import them one by one, replacing the `ViewUtils` import. I prefer this to keeping the object with tidier names because the receiver-first call reads naturally in Kotlin, and the same set (`setVisible` and `setGone` too) can serve every caller. I write `setDebouncedClick()` followed by the trailing lambda, so the extension probably takes an optional interval. I still need to confirm that its default matches the debounce window `ViewUtils` used. I also need to check how far the throttle and single-click variants differ, since those callers now share this one default.

The adapter re-registers the listener on every bind. That is fine as long as the extension replaces the view's listener rather than stacking another one, and that still needs a look. Other files move across the same way. `ViewUtils` should be removed only once nothing references it. Tests should show that a rapid double tap on save runs the check once, that tapping an item flips only that item, and that an unselected name still gets the original colour and the `shape_d2a_no_select` background.